The practice card base class is out of step with the rest of the practice screen. It still relies on its own answer and expand callback interfaces, a service locator for speech, a separate TTS settings holder, and an image helper. Its fields also keep an old m-prefix naming that the card subclasses and the host view must mirror. Hosts written in Kotlin want to hand plain lambdas to the card. Speech and image loading should go through the same app-wide instances and preferences as everything else. Card behaviour should stay the same: hint visibility, voice hint, photo loading and speech.

BaseCardView is the shared base for practice cards. A subclass such as AssociationCardView inflates a binding in createView and assigns every view field. bindViews then sets mHintViewGroup visibility from expanded and handles the training photo. It makes the voice containers visible when the speech manager supports mParentSection, and otherwise leaves them at their layout visibility. Today that manager comes from ServiceLocator.getSpeechManager(). The spoken text comes from word.getSpeakText(), and the TTS voice and speed come from TtsSettings. The expand listener is a CardCallback invoked through onExpandedChanged. The learned and not-learned listeners are AnswerCallback objects, and PracticeCardView exposes all three through its getters and setters. loadImage hands the photo to Checks.loadImage.

The real need is alignment. The host side wants to pass Kotlin lambdas, and keeping bespoke single-method interfaces forces callers to wrap them. So I'm typing expandListener as Function1<Boolean, Unit> and the two image listeners as Function0<Unit>. The AnswerCallback and CardCallback imports go away. In setExpanded the null check stays and the call becomes invoke(expanded), with the boolean boxed. PracticeCardView's getters and setters change to the same function types so the delegate fields and the public API match. Anything that still implements the old interfaces will break, and each caller needs a look.

For speech I'm dropping the locator and using SpeechManager.getInstance() in both bindViews and the speak path. TTS name and speed come from AppPreferenceManager.getTtsName(subLang.code) and getTtsSpeed(), since the preferences already live there. The text becomes word.getTextWithoutParentheses(). That method probably strips bracketed notes that shouldn't be read aloud, and I should confirm it matches what getSpeakText did. The null-to-empty-string guard stays, so a null return still speaks nothing rather than crashing.

For images I could keep Checks.loadImage, but I'll load the photo file directly through Picasso.get() using ImageCacheUtils.getImageFile(context, photo.fileName). The edge case is a word with no photo. I guard photo != null so nothing is requested for it. I need to check whether Checks.loadImage did anything else, like placeholders or error handling, that this would lose. The GONE-to-INVISIBLE step after loading is unchanged.

The rename is mechanical but wide. mContext becomes context, and the view fields lose their m prefix: wrapperEditText, trainingWordEditText, trainingInputLayout, cardContent, cardScroll, cardView, hint fields, wordsLayout, cardsCount and cardsLeftText. getCardContent keeps throwing UninitializedPropertyAccessException, now with "cardContent" as the name. AssociationCardView has to assign the renamed fields, and its comment about cardContent should follow. Its word accessors move too: description becomes translation, and isEmpty becomes isPhotoMissing for choosing between emptyGroup and contentGroup. isExpandedFlag becomes isTrainingMode. The new name probably reflects how callers really use it, and I should check every reference before settling on it. mCardModel, mParentSection and mPreviousWordIndex keep their prefixes for now. The other card subclasses and anything touching these public fields also need updating, which the compiler should catch.

Tests should pin down a few things. setExpanded invokes the listener with the new value and is harmless when the listener is null. PracticeCardView's setters store the lambdas on the delegate, and null clears them. getCardContent throws before createView has run. loadImage does nothing for a null photo and still turns a GONE view INVISIBLE. The speak path passes the parenthesis-free text, or an empty string for null, along with the voice and speed from preferences for the sub-language code.